The cross-page presenter no longer builds: AppHelper has moved to a different utility package, and the API service's cross-arrival paging method has a new name. Loading the cross list should keep working with the reorganized helper and the renamed endpoint method, as it does in the sibling presenters.

Today `loadCrossList` asks `LongTimeoutRetrofitManager` for the API service and calls `getCrossPage`. It passes `AppHelper.getLanguage()` and a JSON body made by serializing the request bean with `JsonUtil`'s Gson. It then enqueues a callback typed on `CrossPageResponseBean`. That code depends on two things that are moving. `AppHelper` is leaving the `util.AppUtil` nesting for a common utility package. The API service methods are getting names that describe each backend operation; the arrive, push and frequent presenters are being switched the same way. I could keep the old method name as an alias on the interface, but two names for one endpoint invite drift. So I just point this presenter at the new import and the new method.

The arguments stay the same: language, then a JSON body. The response type and the callback stay the same too. I still need to check that the renamed interface method keeps the same path, headers and `CrossPageResponseBean` return type. A test should pin down that a cross-list request still goes to the cross-arrival endpoint with the language and the serialized bean, and that the response still reaches the view.